Saving or passing config and login data as serialized objects fails once it contains QA details or small-list entries. Those nested pieces cannot be serialized, even though the objects that hold them can. Separately, the multi-language text bean in the config only lets callers read and write the Chinese text. The English, traditional Chinese, Thai, Indonesian, Korean and Japanese texts are needed too.

ConfigInfo implements Serializable, but its nested QaDetails does not, and its own doc comment says so. LoginDetails is in the same state with SmallListDTO. Java serialization walks the whole object graph, so when a serializable parent reaches one of these instances, the write probably fails with NotSerializableException. I could mark the holding fields transient instead. That would silently drop the QA and account data on a round trip, so I make the nested classes themselves implement Serializable. I also remove the now-wrong sentences from both doc comments; LoginDetails still notes that DeleteUserRecord is not serializable. QaDetails' fields look like plain strings plus a TYPE int. Whether anything else it holds is non-serializable still needs a look, and so do the enclosing nested classes on the path down from ConfigInfo.

In the language bean, zh has a getter and setter, but en, tc, th, ind, ko and jp have none. I add accessors in the same style as getZh and setZh, rather than exposing the fields, so callers use one consistent pattern.

A test should round-trip ConfigInfo and LoginDetails that hold populated QaDetails and SmallListDTO through ObjectOutputStream and ObjectInputStream, check the values survive, and check that each language getter returns what its setter stored.